The city detail page builds its post rows as HomePageModel.ContentEntity and PublisherEntity objects. Those shared row types now carry the field names the home feed JSON uses. The city page code has to fill the rows under those names so the page compiles again. Cover image, summary text, post time, and the publisher's name and id must still show the same way they do on the home tabs, search, theme and user pages.

In CityDetailBiz there are two places where a city detail or list item is turned into a HomePageModel.ContentEntity. Both copy id, title, url, tag and type. Both also write cover, summary and time. When the type is not 3 and a user is present, they build a PublisherEntity and set name, id and avatar on it. HomePageModel now gives ContentEntity the Gson-mapped fields imageUrl, content and createTime, and gives PublisherEntity nickName and userId. The old names are gone, so these assignments no longer compile.

The fix is a rename on the target side only. The source is still the city model, so detail.cover goes into imageUrl, detail.summary into content, detail.time into createTime, user.name into nickName, and String.valueOf(user.id) into userId. I would rather do that than add the old names back to HomePageModel. ContentBiz already writes the new names, and the shared row adapters probably read them. Two sets of aliases would split the data. The rule that type 3 never gets a publisher stays as it is. So does the null check on user. The tag still comes from extra.tag, which means a null extra still throws just as before; that is not this change's concern.

One thing still needs a look: createTime is a long, while the city time field's type is unknown. If it is a String, a conversion is needed. A good test maps a city item and checks that the cover, summary, time, nickname and userId end up in the new fields. It should also check that a type 3 item keeps a null publisher.